Visibility toggles in the passenger privilege updater, and in many other UI callbacks across the app, pass bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The calls should use Android's named visibility constants so the intent is obvious, with behavior left exactly as it is.

In PrivilegeViewUpdater, clPrivilege gets 0 when the privilege from privilegeWithData is non-null and 8 otherwise. clAddPrivilege uses the inverse condition, so exactly one of the two layouts shows. Those literals are View.VISIBLE and View.GONE. I'll swap in the constants and keep each condition exactly as it is, including the null checks on privilegeWithData. The compiled values are identical, so runtime behavior cannot change. I use GONE rather than INVISIBLE because 8 means GONE and the hidden layout must not take up space.

I'm applying the same mechanical substitution to the other setVisibility call sites that use 0 and 8. Files that don't yet import android.view.View need that import. I should check each file when I edit it rather than assume. I must not flip any ternary order: VelraRelFragment writes GONE first under a negated condition, and I keep that as written. Existing tests of visibility outcomes should pass unchanged. A useful check is that with a null privilege, clAddPrivilege is VISIBLE and clPrivilege is GONE.